Interstitial callbacks reach the wrong manager handlers. The adapter listener's method names don't match what their implementations do. For example, the handler the interstitial calls for a click actually runs the show-scheduling logic, and the "expired" name runs the load-success path. Clicks, closes, expirations, impressions and load results are therefore misreported. The interstitial listener should report each SDK event under the matching event name once the listener interface is renamed. The error JSON passed to load-failure and show-failure callbacks also comes out incomplete and should not be silently dropped.

Right now the interstitial listener forwards every SDK callback through `this.adapter.adapter.listener` using names like `onClicked`, `onClosed`, `onExpired`, `onImpression`, `onShown`, `onLoadFailed`, `onLoaded` and `onShowFailed`. In the listener implementations those names are paired with the wrong bodies. In `AdHealthListener` and `PostedAdListener`, `onClicked` calls `scheduleShow`, `onHidden` is what calls `notifyAdHidden` after `onAdShown`, and `onExpired` is the load-success path that reports health success. So an interstitial click ends up scheduling a show, and the events reaching the manager are effectively shuffled.

The interface is being renamed so each method's name matches its body. The old `onClicked` body becomes `onAdImpression`, `onHidden` becomes `onAdClicked`, `onDestroyed` becomes `onAdClosed`, `onPaused` becomes `onAdExpired`, and `onExpired` becomes `onAdLoaded`. The manager notifications are renamed along the same lines. In this file the fix is to call the new names for the matching SDK event, so `onAdClicked` forwards to `onAdClicked` and so on. The adapter's listener field is also referred to as `adapterListener`, which probably means the field is renamed in the adapter class as well. I still need to check that, along with every other adapter that dispatches through this interface.

I considered leaving the interface names alone and just rewiring each call site to whichever old name happens to run the right body. That would fix behaviour today but keep names that lie about what they do. The next adapter would make the same mistake. Renaming the interface and its three implementations together gives one consistent vocabulary, and the compiler then flags any call site I miss.

There is a second, quieter problem. The failure callbacks build a JSON object by calling the string helpers `decodeKeyedSwap`, `decodeCyclicShift` and `decodeBlockCipher`, and some calls pass empty input. Examples are `decodeKeyedSwap("", "")`, `decodeCyclicShift("", 3, ...)` and `decodeBlockCipher(new int[]{}, 3)`. `decodeCyclicShift` allocates `new char[shiftSize]` and loops up to `shiftSize`, which probably indexes into the empty source array and throws. Each `json.put` sits inside a try with a silent catch, so the exception just drops the key and the listener receives a partial or empty JSON string. I'll make each helper return early on empty input. That means the empty string from the string-based helpers, and "" from `decodeBlockCipher` when the block array is empty. The puts then complete instead of aborting.

Edge cases: with empty keys, `json.put` will write the code and message under an empty-string key. The second put overwrites the first, so the output is still not ideal, but nothing throws and the callback always fires. `onAdImpression` still fires both `onAdImpression` and `onAdShown`, matching the current impression-then-shown pairing. The ready-check path in `onAdLoaded` still reports load failure and returns early when the ad isn't ready.

A test should drive a mock `AdapterListener` through each SDK callback on this class. It should assert exactly one matching method per event: click to `onAdClicked`, close to `onAdClosed`, expire to `onAdExpired`, load to `onAdLoaded` or `onAdLoadFailed`, show failure to `onAdShowFailed`. Impression should produce `onAdImpression` followed by `onAdShown`. It should also confirm that the failure callbacks receive a non-empty JSON string, and that calling the string helpers with empty input returns without throwing.